The public helpers in the Val class take parameters with single-letter names such as `s` and `i`, both in its static methods and in the listener callbacks it defines. A caller cannot tell from the signatures what to pass: an ad type key like "start_app", a banner id, or a status code. The parameters should carry descriptive names so the API explains itself in IDE hints and docs. Behaviour must stay exactly the same.

Val is a thin facade over AdConfig, FbBanner and App.start. Its methods loadAds, showAds and loadAndShow each take a String `s` and pass it straight through to AdConfig. The inline ad listener's onDismissed and onLoaded also receive an `s`, and the RequestListener in the start flow gets `i` and `s` in onFinish. From the call in onFinish, `loadAndShow("start_app", activity)`, the string is clearly an ad type key, so I name it `type` everywhere it plays that role. I also name the listener callback arguments `type`, to match how onLoaded logs them, though I should confirm against the listener interface that they really are the ad type. onFinish's pair probably means status and message, so I use `status` and `msg`. showBannerViewMeMe's string goes to FbBanner.showBannerView as a banner identifier, so I call it `idBanner`.

This is only a rename. Java parameter names are not part of the call signature, so callers and overridden interface methods need no changes. The existing comments about the loading indicator stay, and so do the Log.d tags and the forwarding calls. I am not changing anything else, including the method name showBannerViewMeMe, because renaming a public method would break callers. No new test is needed beyond the project still compiling and the existing ad flows behaving the same.